The grand total in the invoice detail bottom sheet is wrong. It grows every time a flight row is bound, so scrolling the list or rebinding rows inflates the total beyond the real sum. The dialog also crashes if it is shown before its data is set. The total should always equal the sum of the flights' amounts, no matter how the list scrolls. A dialog without data should open with an empty list and not crash.

Right now the adapter's bind callback adds each row's `amount` into `mTotalAmount` with `BigDecimalUtils.add(...).intValue()` and then writes the total to `tv_total_amount`. Binding is not a one-time event per item. RecyclerView rebinds rows as they scroll back into view, and also on notify calls. So the same flight gets counted many times and the running total keeps climbing. The class comment even calls it a "running" total. Separately, `adapter.setNewData(mDataModel.getContentList())` dereferences `mDataModel` unconditionally, so it throws when `setData` was not called first.

I will compute the total once, before handing the list to the adapter. I reset `mTotalAmount` to zero and loop over each content bean. For each one I build the row amount from its `PaxListBean` entries: price times count through `BigDecimalUtils.mul`, then accumulate with `add(...).intValue()`. That should truncate the same way the per-row amount does, so the total matches the visible rows. This still needs checking against how the bind code computes `amount`. The bind callback then only displays the precomputed value. I wrap everything in a null check on `mDataModel`, so a missing model leaves the list empty, and an empty content list yields zero. I also update the class comment. Tests should cover three things: the total equals the sum of row amounts even after rows are rebound, a dialog with no data opens without crashing, and an empty list shows a zero total.